The board-checking and drawing code in the game canvas is hard to follow because of misleading or vague local names. In the pair check, the variable called "hleft" holds the cell to the right and "hright" holds the cell to the left. The current colour is called "ok", and several other methods use "tmp" or "h1" for values with clear meanings. Please give these locals accurate names so the neighbour logic, tile drawing, game-over reveal and top-score ranking read correctly. Gameplay, scoring and rendering must behave exactly as they do now.

CheckPairs walks every cell of board, and for any value strictly between 0 and 32 it reads the four neighbours. Off-board neighbours become 255. It then sets flg if the cell's colour equals any two of those neighbours. The trouble is that the name "hleft" is assigned from board[x + 1][y] and "hright" from board[x - 1][y]. With x growing to the right, those are the wrong way round. The colour itself sits in a variable called "ok", which reads like a boolean. Anyone checking the U-L or D-R comments against the assignments has to stop and work it out.

I want to fix the names, not the logic. The match condition lists every unordered pair of the four directions: U-D, U-L, U-R, D-L, D-R, L-R. It is therefore symmetric in left and right. Swapping which variable holds x+1 and which holds x-1 cannot change whether flg is set. So I rename rather than reorder the comparisons. I assign hright from x + 1 and hleft from x - 1, rename "ok" to "col", and leave the OR expression and its direction comments as they are. Now the comments are actually true. I also update the sentinel comment, which refers to marked neighbours differing from "ok", so that it says "col".

I could restructure the check, for example by counting equal neighbours. The code suggests that, since "at least two of four neighbours equal" is what the six-way OR means. But that is a behavioural rewrite hiding inside a readability change. Here I keep the non-short-circuit "|" form and the existing bounds untouched, so the only risk is a typo in a name.

The edge cases are the ones the 255 sentinel already covers. On column 0, hleft becomes 255 and can never equal a colour below 32. On the last column, hright is 255. The same holds for the top and bottom rows with vup and vdown. Neighbours already marked at 32 or above also never equal col, because col is filtered to below 32. Moving the sentinel assignments between the two names keeps each one tied to the correct boundary test: x < X_BOARDSIZE - 1 for the right neighbour and x > 0 for the left.

The other methods get the same treatment with no logic change. In the two drawing loops, "tmp" becomes "cell". I leave the existing thresholds exactly as written: cell > 32 in the animation loop and cell > 31 in the pop loop. In ShowGameOver, "h1" becomes "letter", since it indexes the eight revealed letters. That makes the clip offset and the extra gap after letter 3 read naturally. In isTopScore, the boolean "tmp" becomes "ranked", matching the comment that i becomes the new rank. None of these names escape their methods, so nothing else in the class should need editing. A quick compile will confirm there are no leftover references.

A test should pin behaviour rather than names. For CheckPairs, it should set up boards with a horizontal triple touching the left edge and the right edge, and a vertical triple at the top and bottom. It should also include L-shaped matches in each corner orientation, and a cell whose only same-coloured neighbours are already marked. Then it asserts that the returned flag is unchanged. For isTopScore, it should cover insertion into the middle of the table, a tie with an existing score ranking above the older entry, and a score lower than all five. The drawing changes are best checked by rendering a marked board and the game-over screen and comparing the output.